The archive-records list screen has two faults. When a request fails before the server replies, the error callback crashes instead of just ending the request quietly. The row dividers also appear in a random colour rather than the app's line colour. Failed requests should end cleanly, dividers should use the theme's line colour, and each loaded page should still reach the refresh view.

In FragmentSubRecordArchives the StringResultCallBack override of onError declares Call, Response and Exception as non-null. That callback is a Java class whose own notes say the response is null when the request fails before a reply. Kotlin checks non-null parameters on entry, so a failure with no reply throws inside the error handler. I'll make all three parameters nullable and keep passing them to super, which already handles a null call or response when it logs and closes the loading dialog. The sibling archives and file-review fragments get the same signature.

The divider problem is that DividerDecoration takes a colour value, but it is given the resource id R.color.colorLine, so the raw id is drawn as a colour. I'll resolve the id first with ContextCompat.getColor(requireContext(), …). At this point in view setup the fragment is attached, so requireContext is safe. Handing the page to the refresh view becomes an explicit setDataList(list) call instead of property-style assignment; the behaviour should stay the same. A test should fire a failing request with a null response and check there is no crash and the dialog closes. It should also check that the divider uses the resolved colorLine value.